Every armor tick hook in the mod's armor items reads the wearer's position into local variables x, y and z, and nothing ever uses them. The procedures get only the wearer under the "entity" key, and some get an empty map. This dead code runs on every tick for every worn piece and triggers unused-variable warnings. I want these reads gone from all tick hooks across every armor item, with behaviour unchanged.

In this item each onArmorTick override, for the helmet, the nested override and the two leggings-style hooks, reads entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. After that it builds a fresh HashMap and calls the tick procedure. None of these locals reaches the map. The helmet and nested hooks put only "entity" in it. The two hooks that call UltimateVanquisherArmorLeggingsTickEventProcedure pass an empty map. So the three reads do nothing except cost a little on every tick and clutter the method. The names field_70165_t and so on are unclear, which is one more reason not to keep them around unused.

I am deleting the three declarations in every hook and leaving the rest alone. I am not adding x, y, z to the dependency map. The procedures only look up "entity", so adding keys would change nothing now and would blur what they depend on. The super.onArmorTick call keeps its place before the procedure where it exists. The empty-map hooks stay empty. Leaving them empty keeps the current behaviour, whatever that procedure does without a wearer.

The same pattern shows up in many armor item classes, so I am making the same removal in each of them. The field reads have no side effects, so there is no behaviour to check beyond a clean compile. A test, if any, would only confirm that each procedure still receives the same map contents as before: "entity" mapped to the wearer for helmets, and an empty map for those two hooks.